The account tests for reset password and change password stop once the backend has received the request. They never check what the person sees next. After a successful reset, dismissing the success dialog should return them to the login screen. After a successful password change, dismissing it should return them to the account screen with its close button visible again. The tests should cover this final step, so that a regression in dialog handling or navigation gets caught rather than silently leaving someone on the wrong screen.

The reset-password test in AccountTest waits until backend.received("POST /v2/reset_password ") is non-empty and checks that the body contains the email. The change-password test checks the sequence of login calls and the PATCH /v2/me body. Both end at the network layer. Neither exercises the success dialog the app shows afterwards, nor where navigation lands once it closes, which is the part a person actually experiences.

I want a small helper, dismiss(), that acts the way a user would. The dialog appears only after the backend response is handled, so I first use TestStart.idleUntil to wait for ShadowDialog.getLatestDialog() to be showing. Reading the latest dialog once without waiting would be flaky. I then cast it to AlertDialog and click its positive button, which I take to be the Dismiss button. Clicking the button is better than calling dismiss() on the dialog, because it runs the app's own click listener, and that listener is probably what triggers the navigation. Afterwards I idle the main looper with ShadowLooper so the navigation has been processed before I assert anything.

For the reset flow, the test should pin down that the auth_nav_host controller's currentDestination is loginFragment. For the change flow, it should pin down that the destination is accountSettingsFragment and that the account activity's supportActionBar has DISPLAY_HOME_AS_UP set in its displayOptions. That flag is what makes the close button show again, so checking the bit catches the case where navigation succeeds but the close button stays hidden. Production code probably already behaves this way. If either assertion fails, the navigation or dialog handling will need a look. The new imports are DialogInterface, ActionBar, AlertDialog, findNavController and the two shadows.